The test that checks the protocol chosen in Settings reaches the VPN start does much more than that. It seeds licence state, certificate files, a certificate password and the auto-protection setting. It fakes a service binding, joins a Wi-Fi network, walks through the EULA start and polls until a start shows up. That makes it slow, fragile and dependent on state it has to undo afterwards. I want a test that checks only one thing: the stored protocol choice is carried in the intent that starts the cloud VPN service.

Right now theChosenProtocolReachesTheVpnStart drives the whole app path. It stores the protocol with TMPWPPrefUtils.setProtocolType and turns on auto Wi-Fi protection. It writes a licence record through PreferenceHelper and saves every YamatoCertManager.CERT_TYPE file. It sets a certificate password and registers a bound YamatoCloudVpnService with the shadow application. Then it joins an open network, calls startAfterEula, and uses runUntil to poll started services for one whose command extra equals 2. Only then does it check the component and the KEY_VPN_CLOUD_TYPE extra. A finally block blanks the licence record again.

The assertion only cares about one hop: the protocol preference ending up in the start intent. Everything before doInvokeVPN's VPN start is scaffolding for other behaviour. That scaffolding puts state into shared preferences that other tests read, and the cleanup has to be right or it leaks. If any upstream step changes, such as the Wi-Fi join, the EULA flow or the certificate download format, this test breaks for reasons unrelated to the protocol. The polling with runUntil also makes it timing-shaped.

I'll start the check at the point where the VPN is actually started. I'll build a TMPWPWiFiService with Robolectric, call its private startVPN through ReflectionHelpers.callInstanceMethod, and then read the started services. Reflection on a private method is a little brittle if the method is renamed, but it avoids widening the service's API just for a test. It's a much narrower coupling than the full join-and-EULA path. I considered keeping runUntil, but startVPN should start the service synchronously on the test thread, so the queue can just be drained. I still need to confirm that startVPN actually reaches startService without a licence or certificate gate in front of it. If it doesn't, this approach falls apart.

For reading results, I'll loop over getNextStartedService and skip intents whose command extra isn't 2, because the service may start other things first. If nothing matches, the loop ends on null and the next line fails with a NullPointerException instead of a readable assertion. That's acceptable for a failure signal, but worth knowing. Since no licence record is written any more, the finally reset goes away too.

Cleanup follows. ComponentName, YamatoCertManager and PreferenceUtils become unused imports and should go. PreferenceHelper, NetworkJobManager, ServiceConfig, runUntil, joinWiFi and startAfterEula still need a look to see whether other tests in the class use them. The test should pin down two things: the matched intent targets YamatoCloudVpnService by class name, and its KEY_VPN_CLOUD_TYPE extra equals the stored "VPN_CLOUD_TYPE_OVPN".